In the settings test that logs out, signs in as a different user and opens the dashboard, the test ends while the dashboard's background loading is still running. That unfinished work can spill into later tests and make them flaky. The test should only finish once the dashboard's lists have been drawn.

Right now the test holds the lock on backend.store() so the backend cannot answer. Inside that block it builds a DashboardActivity through Robolectric and asserts that llDilfdYou is GONE, so the view reflects only the cache. Once the lock is released the backend is free to respond, but the test returns straight away. The dashboard's initial API call, which I reach through getInitiateapi, probably then completes after the test is over and draws its lists during teardown or during the next test. That is a likely source of order-dependent failures.

My fix is to move the declaration of next out of the synchronized block and, after the lock is released, call TestBackend.await(next::getInitiateapi). That way the pending work finishes inside this test. Waiting while still holding the lock would deadlock, since the backend needs the store, so the wait has to come after the block. The cache-only assertion stays where it is.